The app's localized text bundle is known by several names: AppStrings and UiStrings, with a strings.AppStrings mentioned as well. These act as subclass aliases of one bundle, so the same object passes under any of them. That makes the code confusing to read and lets alias types leak into signatures. Callers should work with one strings type everywhere, and that type should be closed to subclassing.

Today the texts class is described as holding the app's texts in one language, with UiStateMapper holding one bundle per AppLanguage. Its comment says callers also name it AppStrings, strings.AppStrings and UiStrings, as subclasses, so one object satisfies each name. It is a non-final class with a protected constructor so that those aliases can extend it. ResultCard stores $strings as AppStrings and reads strings.title. Composables such as serverCard, ActionPanel and ActionSection take AppStrings, while DocumentItem uses UiStrings. The aliases add no fields of their own, only indirection.

I'll retype every such field, parameter, local and cast to UiState, ResultCard included. Then I'll make UiState final and its constructor package-private, and trim the comment. Any remaining reference to the aliases, whether in imports, casts like DnsSettingsLambda's, or the strings(c) helper's return type, must change too. Otherwise compilation breaks once the subclasses go. Whatever constructs the bundles probably needs checking as well, since it must build UiState directly. No behaviour should change. A test should confirm that screens still show the same texts per language, for example ResultCard's title.